The course list adapter no longer builds. It still calls the old names for setting up and filling row views and for telling the pinned-header list which row is first visible, but those views have since been renamed. The course list should compile and behave as before.

Right now CourseListAdapter calls three methods. It calls bindData on a CourseTitleView to fill a chapter title. It calls init on a newly inflated CourseItemView. In onScroll it calls setPinnedPosition on a PinnedHeaderListView. The view base classes now use onInit and onBind as their hooks in place of initViews and bindData. PinnedHeaderListView now has a public updatePinnedHeader(int). It reads the header type from a SectionHeaderProvider adapter and then binds and places the title. So I am changing the three calls to match, not keeping aliases for the old names. Other subclasses already override the new hooks, so old names would just be leftovers.

For the title I call setData(chapter, position). This is probably the public entry point that sets up the view and then calls onBind. onInit is protected, so I still need to check that the adapter can call it on CourseItemView. It can if the two share a package, or if CourseItemView makes onInit public. If neither holds, the call needs another route. A test should scroll the course list. It should check that the title stays pinned at the top of a section and moves up at the last row of that section. It should also check that title and item rows show the right chapter data.